The delivery slot adapter no longer builds. It imports its Utils, ASSL and Fonts helpers from packages and under method names that the shared utilities no longer offer. The same breakage runs through the menu, customize and chat screens. The helpers now live in a single shared utility package with a smaller set of names: a scale accessor, medium and regular typefaces, and a toast helper. The adapter should compile against that package again. Slot widths, day and time text styling, and the "slot is disabled" message should behave as they do now.

Today DeliverySlotsAdapter pulls Utils from com.mimevo.utils, and ASSL and Fonts from product.clicklabs.mivevex.utils. It calls ASSL.scaleFactor() to size each slot, Fonts.headingTypeface and Fonts.textTypeface for the day and time labels, and Utils.showMessage when a disabled slot is tapped. The sibling adapters and ChatActivity call the same helpers under yet other names: getScaleFactor, headerTypeface, titleTypeface, itemTypeface and regularTypeface. So there is no single API, and the shared helpers the project is moving to, under product.clicklabs.jugnoo.utils, offer scale(), medium(), regular() and showToast(). I plan to repoint the three imports and rename the calls. Log stays in its present package.

I am not adding thin wrappers with the old names, because that would keep the same scatter of names the other files are already dropping. For typefaces, headingTypeface maps to medium, matching how the other screens map their heading and title faces. textTypeface maps to regular. The width maths stays as it is: 620 or 680 scaled units split across up to three slots, with a floor of 160 units. Only the scale accessor changes. The existing comment notes that with no slots the division is by zero in float. That holds because getItemCount() is zero, so the change neither causes nor fixes it.

What else needs a look: every other caller of the old package paths and method names across the project, since further files change with this one. I also need to confirm that scale() returns the same factor scaleFactor() did. A test should check that two slots come out at 340 times the scale factor each. It should also check that five slots fall back to 620/3 with the 160-unit floor, and that tapping a disabled slot still shows the slot_is_disabled string.